The login binding still describes the captcha row as a generic "options" row. The field for the layout at bindings[4], the change handler, the local variables, the comments and the flag-mapping notes all say "optionsVisible". The value they actually read is the view model's needImageVerify observable. Anyone reading or debugging the binding is misled about what the row is and what drives it. I want the names and comments to say plainly that this row is the image-captcha row, shown when image verification is needed. Behaviour must stay exactly as it is.

Today the binding keeps a private LinearLayout field called optionsLayout, cast from bindings[4]. The executeBindings block guarded by dirty mask 0x1a reads viewModel.needImageVerify into a local named viewModelOptionsVisible. It registers that local under id 1. It turns the value into an int that is 0 when true and 8 when false, and sets that int as the visibility of both optionsLayout and divider. The comments above those reads still say "read viewModel.optionsVisible". The flag-mapping block lists flags 1, 7 and 8 as optionsVisible. The onFieldChange dispatcher sends case 1 to onChangeViewModelOptionsVisible. So the data flow is already correct, and only the naming disagrees with the source property.

The root cause is a naming mismatch, not a logic bug. The view model's property is needImageVerify, and the row it toggles holds the captcha input. Calling it "options" suggests a settings or extra-options row. Someone chasing why the captcha row is hidden would search for needImageVerify and land on code that calls it something else. The class-level Javadoc has the same problem, describing "options visibility".

I am doing a pure rename. optionsLayout becomes captchaLayout, since the row is the captcha row. Everything that mirrors the observable becomes needImageVerify: the handler onChangeViewModelNeedImageVerify and its parameter, the locals viewModelNeedImageVerify, viewModelNeedImageVerifyInt and viewModelNeedImageVerifyInt0Int8, the inline comments, and the flag-mapping notes. I considered naming everything after the layout, for example captchaVisible. I prefer matching the view model property, because the existing convention here derives local and handler names from the read expression, as viewModelPasswordVisible and viewModelCaptchaImageUrl already do. I leave the dirty-flag bit values, the masks 0x1a and 0x1c, the registration ids and the bindings[] indices alone. Renumbering them would risk breaking the invalidation logic for no gain.

Some edge cases need care. The note that bits 0x80 and 0x100 are only set on the local dirtyFlags copy must remain true, and it will, because only identifiers change. The divider shares the visibility int with the row, so both setVisibility calls have to take the renamed int. Registration id 1 must still route to the renamed handler in onFieldChange. Otherwise changes to needImageVerify would go unobserved and the row would stop reacting. The null-safe default of false, meaning hidden (8), stays the same.

captchaLayout is private, so no other class should reference it. loginButton, passwordInput, scrollView and the other public fields keep their names. The view model property is unchanged. It is probably still worth a quick search for any reflective or string use of "optionsVisible" or "optionsLayout" elsewhere in the project. The layout XML may also carry a matching id or comment worth aligning.

A test should pin down the behaviour the rename must preserve. Set needImageVerify to true and execute pending bindings, and the captcha row and the divider are both VISIBLE. Set it to false and both become GONE (8). Toggle the observable after binding and the change propagates, which proves id 1 still dispatches to the renamed handler. A null view model should leave both views hidden.